The board size of 20 is hard-coded as a literal in many places. Potential-energy height in both physical worlds and the click bounds checks in the frontend handlers each use it. These should all follow the board dimensions configured in GameOptions, so a board of a different size behaves consistently.

In PrototypePhysicalWorld, the energy calculation takes height as 20 minus the ball center's y. The velocity correction that rescales speed from the stored energy uses the same 20. GBPhysicalWorld does the same with 20.0. If the board height ever differs from 20, potential energy is measured from the wrong floor. The energy-conservation correction then pushes balls to wrong speeds. I'll use GameOptions.getMaxBoardHeight() in both spots in both worlds, so that energy computation and correction stay consistent with each other. The comment example (y=15 gives h=5) only holds at height 20, so I'll reword that comment to say "board height".

The frontend mouse handlers also test X <= 20 and Y <= 20. These need getMaxBoardWidth() for x and getMaxBoardHeight() for y, plus the GameOptions import where it is missing. I'll keep each handler's existing inclusive or strict lower bounds as they are. A test should check that energy at a given y changes with the configured board height, and that with the default height the results match the old behaviour.